While Blue Mastery's sphere is active, the two orbiting blocks drift away instead of circling it. Each run pushes the sphere's stored centre further along the blocks' offsets. The sphere should stay put, and both blocks should keep orbiting at radius 3 around it.

In JOML, Vector3f.add(v) changes the receiver in place and returns it. So bluePos.add(offset) doesn't just compute the first block's position. It also moves bluePos itself. Then the second block's offset is added on top of that already shifted vector. block1 and block2 both end up holding the same mutated bluePos instance, which also means they share a single position object. If bluePos is a field or a reference shared with the sphere, the centre keeps creeping every run, and the orbit spirals off. That fits the symptom.

The fix is to use the two-argument add(offset, dest) with a fresh Vector3f for each block. That leaves bluePos untouched and gives each block its own position object. I could copy bluePos first with new Vector3f(bluePos).add(offset), but passing a dest vector is the direct JOML form. Other uses of bluePos in this method probably mutate it too, and they still need a look. A test should run several ticks and check three things: bluePos stays unchanged, block1 stays at distance 3 horizontally and 0.25 below it, and the two blocks hold distinct vector instances.